The navigation route classes and the nav graph name their view-model parameters as if they were repositories. For example, HistoryRoute takes an AnalysisViewModel called captureRepository. Each name should match the type it holds, so readers are not misled about which layer they are dealing with.

Today HistoryRoute keeps an AnalysisViewModel in a field named captureRepository and passes it by position as the first argument to HistoryScreen. The other arguments are a back callback that pops the back stack and NavActions(navController, 16). CaptureRoute has the same field name and passes it as viewModel to CaptureScreen. AppNavGraph has many such mismatches: a SignInViewModel called sessionRepository, a ThemeViewModel called listingRepository, an UpdatesUiState called connectivityMonitor, and others. None of these is a data repository, and names like offerRepository sitting on a ListingEditorViewModel suggest the wrong thing. My fix is to rename every field after its type (analysisViewModel, signInViewModel, themeViewModel, updatesUiState and so on) and leave behaviour alone.

This is a pure rename, so the risk lies in call sites. AppNavGraph probably hands these fields to route constructors such as HistoryRoute and CaptureRoute. Any place that uses named arguments, like captureRepository =, has to be updated, as does wherever AppNavGraph itself gets built. The compiler will catch whatever I miss. No test is needed beyond a successful build and the existing navigation tests still passing.